On the store screen, the two text fields for the street name and the shop name are declared under each other's names. What appears on screen is correct, but every reader has to work out which field is which, and a future edit could easily put the street in the shop-name view. The field names should match the views they hold and the values they show, with no visible change.

Right now `storeShopName` is bound to `R.id.store_streetname` and given `streetName`, while `storeStreetName` is bound to `R.id.store_shopname` and given `mShop.getName()`. The declaration comments match what each field actually does (街道名称 on the first, 店名 on the second), but the identifiers don't. The result is correct only because the swap is the same at declaration, lookup and `setText`. I'll rename the fields so each name matches its view id, its comment and its value. Behaviour stays exactly the same.

I could instead leave the names and swap the view ids or the `setText` arguments. Either would change which view shows which text, and that would be a real change to the screen. Renaming is the option that removes the confusion without touching output. I still need to check the rest of the activity for other uses of these two fields and rename each one consistently. A stray reference would still compile, but point at the other view. A check should confirm that the `store_streetname` view shows the computed street name and the `store_shopname` view shows `mShop.getName()`, the same as before.